The request-parameter builders in RequestParams are hard to read because their local variables carry generic names such as param, param2, param3 and string. When reviewing how the sign, domain and token entries are put into the parameter map, or how the stored device id is read, generated and saved, you have to trace each variable back to its construction to know what it holds. The local variables should be named after what they hold, with no change at all to the parameters produced, their order, the logging or the stored preference values.

Several methods here build a HashMap of request parameters through a ParamWriter. Each creates Param objects for entries such as the request domain, the configured token and a hash derived from the domain, secret and expiry time, then hands them to paramWriter.addEntry. The keys come from StringDecoder and StringDecoder2 lookups, which I leave exactly as they are. The locals holding these Param objects are called param, param2 and param3. Those names say nothing about the entry, and the same name means different things in neighbouring methods. In the device-info code, the value read from SharedPreferences, or newly built with UUID.nameUUIDFromBytes, sits in a local called string.

The problem is readability, not behaviour. In the HTTPS branch, param holds the domain and param2 the token. In the later method, param2 holds the domain and param3 the hash. A reader has to check each constructor to tell them apart. I want each name to state the role: signParam for the Param built from hashString or sign, domainParam for the one built from httpRequest.getDomain(), tokenParam for the one built from config.getToken(), and deviceId for the string that ends up in this.deviceId.setValue.

I am keeping this to pure local renames. I won't fold the Param construction into the addEntry calls, the way the code already does for the expiry and extra-parameter entries. Inlining would also remove the vague names, but the sign Param is built before a logging block that runs when logEnabled is set, and I don't want to reorder anything around that logging. Renaming in place keeps every statement where it is. I also leave alone the one remaining param inside its own if block in the later method. Its value comes entirely from decoder lookups and I can't give it a truthful descriptive name, so a guessed one would be worse than the generic one.

Scoping needs a check. In that later method, the if-block local param stays, domainParam is declared at method level, and signParam is declared inside a later block. None of these collide. The earlier HTTPS method also gets a domainParam, but in a separate method, so there is no conflict. The device-id rename introduces a local deviceId that shadows the field this.deviceId. The setter call is already qualified with this., so it still targets the field, and the local is only used within that method body after its declaration. I'll confirm nothing else in that method refers to the field without the this. qualifier, because such a reference would now resolve to the String.

Nothing outside these methods should need to change. The renamed variables are all locals, no signatures change, and the map keys and values stay the same. I'll still search the project for reflective or string-based references to these names out of caution, though none probably exist.

A test should pin down that the parameter map from each builder has the same key set and values before and after the rename, for both the HTTPS and non-HTTPS paths. It should also cover the case where a secret is configured, so the sign entry is present. For the device id, a test should confirm that an existing stored value is passed to deviceId unchanged, and that when the stored value is empty, a value is generated, saved to preferences and set on the field.